Tapping "save job" on a job ad removes its id from the saved store, and tapping "unsave" stores it. The persisted saved state ends up the opposite of what the user chose. Saving and unsaving should persist correctly so saved jobs survive and stay accurate.

In JobAdViewModel, the JOB_AD_SAVE_JOB_CLICKED branch calls useCase.removeJobAdId, and the JOB_AD_UNSAVE_JOB_CLICKED branch calls useCase.storeJobAdId. The two use case calls are swapped. The rest of each branch already matches its event: save sends sendSaveJobEvent with true, unsave sends it with false, and then each updates the state. So the web view and state say one thing while the stored ids say the opposite. The fix is to swap the two calls back. Save should call storeJobAdId and unsave should call removeJobAdId.

The comment says the stored id must be updated before the web view is told and before the action is emitted. I keep that order and only swap the calls. A test should fire each event and check three things: which use case method ran with the jobAdId, that the boolean sent matches, and that the store call comes before sendSaveJobEvent.